ButtonTextBinding can only be bound to a view that already exists. Callers that need to create the button-and-text layout themselves have nowhere to inflate it through the binding. It should offer the standard inflate entry point that other view bindings provide, so the layout can be created and bound in one step.

Today ButtonTextBinding holds rootLayout, button and text, and its only entry into the class is the existing bind path, which probably looks the views up with ViewBindings. Nothing inflates R.layout.button_text. Any caller that wants a fresh instance has to inflate it by hand and then call bind, and there is probably one such caller that needs this now. I'll add the usual static inflate taking a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. It inflates with attachToParent set to false, adds the root to the parent only when asked, and then hands the view to bind. That keeps lookup and error handling in one place rather than copying it.

One edge case: if attachToParent is true while parent is null, addView will throw. That matches how the usual generated bindings behave, so I'll leave it alone. Related binding classes are also gaining alias fields for consumers, so callers elsewhere probably still need a look. A test should inflate with and without a parent and check that the three views are non-null and that the root is attached only when requested.